In the opus list adapter, the Glide image loads for the GIF cover and the still image set their fallback drawables through an unclear method named `b`. This is hard to read and likely does not match the Glide API the project builds against. Each request should show its placeholder drawable in a clear way while the image loads.

In OpusAdapter, each view binding starts Glide requests with Glide.with(fragment).load(...). One request loads info.getGif() into holder.coverView, and another loads info.getImg() into holder.imageView. Between load and into, each request calls `.b(...)` with R.drawable.ox or R.drawable.axt. Going by how they are used, these calls are meant to set the drawable shown while the image loads. The name `b` tells a reader nothing, and it probably fails against the real Glide request builder. The fix is to call the builder's named `placeholder` method at all three sites, the two in the first binding and the GIF load in the second, keeping the same drawables.

I am not switching to `error` or `fallback`. Those cover different cases, and how the drawables are used already shows that a loading placeholder is the intent. Other call sites in the project may still use the old builder name, so I still need to check them. A test should check that each view shows its placeholder drawable before the load finishes.